In the exception-adding dialog, the initial selection column and the narrowed column are written as a bare 2, even though a local index variable for that column already exists. If the table's columns are ever rearranged, those spots could drift apart. They should follow that single value.

Right now the table setup in AddExcepDialog declares vColIndex = 2. Three lines later, changeSelection(0, 2, false, false) hard-codes the column again. So does getColumnModel().getColumn(2).setMaxWidth(80), which the comment groups with the id column as one of the narrow ones. The variable exists but those two calls don't use it. Anyone moving that column would have to find every literal 2. Using vColIndex in both calls ties them to one value and changes nothing at runtime, because the value is still 2.

I could promote the index to a class-level constant. But vColIndex is already the local name for this column, and reusing it keeps the edit minimal. Column 0's max width of 40 stays a literal, because it refers to a different column. A test should confirm that the initial selection is still row 0, column 2, before the listener is attached, so the boxes still start disabled. It should also confirm that column 2 still caps at 80 and column 0 at 40.